Several RecyclerView adapters, including WingsStyleAdapter, read a row's position through an unclear short call, `n()`, where RecyclerView's own name for it belongs. That makes selection and click handling hard to read and check. The calls should read as the standard position accessor, with selection behaving exactly as it does now.

In WingsStyleAdapter the row click stores the holder's position in selectedPosition and passes it to selectionListener. It then fires onSelectedChanged and calls notifyDataSetChanged. applyStyle compares the same position with selectedPosition to choose the selected background and show checkView. Every one of these reads goes through `n()` on the holder. From the call sites it acts as the holder's adapter position, but nothing in the name says so, and a reader has to trust that.

I will use adapterPosition directly in the click listener and in applyStyle, and change nothing else. The same short names show up in other adapters in the project: `n()` in VehicleColorAdapter, VehicleTypeAdapter and SubMenuAdapter, `r()` for notifyDataSetChanged, and `t0` for getChildAdapterPosition in DividerItemDecoration. I will rename those in the same pass so the code reads consistently. Since this is a rename, a test should check that tapping a row still selects that row, invokes the listener with its index, and moves the highlight off the row that was selected before.